The crop apply handler formats the trim start and the trim length through our own helpers class, even though ExoPlayer already provides a time formatter. The handler should rely on the player library for this, so we stop maintaining duplicate formatting code.

Right now, when the user applies a crop, CropApplyClickListener reads the left and right progress from the seek bar. It takes the left value as the start and the difference as the duration. It then passes each one through StorageUtils.formatTime, together with the cropper's formatBuilder and formatter. ExoPlayer's Util.getStringForTime takes the same three arguments, a StringBuilder, a Formatter and a millisecond value, so the swap is direct. I will swap the import and the two calls rather than wrap them in a helper of our own.

The return value of both calls is dropped here, so the main effect is on the shared formatBuilder. I still need to check whether anything reads that builder later. Whether StorageUtils.formatTime has other callers, or can be deleted, also needs a look. The library function probably handles negative or unset times, for example C.TIME_UNSET, differently from ours. A test should pin down that start and duration give the same strings as before, including cases under one second.